The handler that drives the download notification no longer matches the download service it serves. It still reads the queue, the notification builder and the shared random helper under names the service and utilities don't expose any more. Because of that, the notification title, the "n/total" counter, the progress bar and the final "downloaded" state can't be updated. I want the dispatcher to work with the current service so that download notifications show progress as intended, with no change in behaviour.

The dispatcher handles three message codes. For code 0 it sets the title and a counter computed as totalDownloads minus (queue size minus one), then posts notification 1002. For code 1 it parses a percentage into the first item and the progress bar. For code 2 it sleeps 500 ms, fills the bar, writes "total/total downloaded", posts again and resets totalDownloads to 0. All three paths call the builder through a method named b(), which is unclear. The counter reads DownloadService.downloadQueue, and the catch block in code 2 reads AppUtils.RANDOM. The service now keeps its list in a public static downloadItems and holds a NotificationCompat.Builder, whose method is build(). Other call sites across the project use AppUtils.random.

The fix is to point the dispatcher at those members: downloadItems.size() in the counter formula, build() at each of the three notify calls, and AppUtils.random in the catch. I'm not adding a helper to compute the counter or wrapping the builder. The formula and its comment ("3/5" for 5 total and 3 queued) stay as they are, so the shown text doesn't change. The leftover Random local in the catch also stays. Changing what the catch does is outside this task.

The counter assumes the head of downloadItems is the item in progress. If the list were empty when code 0 arrives, size minus one would be -1 and the counter would read one past the total. That probably needs a look at whether code 0 is only sent with items present. A test should send code 0 with totalDownloads 5 and three items and expect "3/5" plus the downloading string. It should send code 1 with "40" and expect the first item's progress and the bar at 40. It should send code 2 and expect the full bar, "5/5" with the downloaded string, and totalDownloads reset to 0.